Attributes added to a performance trace via addAttributes do not land on the running trace. Instead, the call starts and stops the stored trace itself, so it ends early and the real measurement is cut short. Attributes should be attached to the still-running trace. The trace should keep running until stopTrace is called, and unknown trace names should still be ignored.

Right now addAttributes looks up the trace by name in traces. It calls trace.start(), puts each attribute, and stops the trace in a finally block. The doc comment says this outright. The trouble is that a trace stored in traces is presumably already started by a separate start call and is meant to end only at stopTrace. Calling start again and then stop inside addAttributes ends the trace at the moment attributes are added. Probably, stopTrace then acts on a trace that has already stopped.

I'll drop the start/stop pair and the try/finally, and just call putAttribute for each entry. With nothing to clean up, the finally block has no job. The lookup through ?.let already ignores unknown names, so that behaviour stays. I'll rewrite the doc comment to say the trace keeps running. A test should check that addAttributes calls putAttribute on the stored trace and never calls start or stop, and that an unknown name does nothing.